ResponseCallback still calls ViewUtils.isResponseSuccessful with only the call and the response. Its sibling callback uses the form that also passes a name for each argument. ResponseCallback should check success the same way, so the shared helper is called one consistent way across the network callbacks.

In ResponseCallback, type 0 (LatestItemsResponse) and the fallback branch (FavouriteResponse) gate on ViewUtils.isResponseSuccessful(call, response). RetrofitResultCallback already calls the four-argument form, isResponseSuccessful(call, "call", response, "response"). The two-argument calls here are the odd ones out, and probably no longer match the helper's current signature. I'll switch both to the four-argument form, using the labels "call" and "response" as the other callback does. I won't add a two-argument overload to ViewUtils, because that would leave two ways to make the same check.

The body handling after the check stays the same. That covers the casts, the null checks and the "error" status test in the fallback branch. Other branches in this file may call the helper too, and I still need to look at them. A test should confirm that both branches still take their success path for a 2xx response and their failure path otherwise.